The cast notification service builds its foreground notification twice, with the same long `startForeground` call pasted into both places. One copy is on the early-exit path when there is no connection or session info, and one is at the end of a normal update. The two copies differ only in the play and pause flags, so any change to the notification's look has to be made twice and can drift. Both paths should keep their current behaviour but share one way of showing the notification.

When the session isn't connected, or `deviceName` or the media title is missing, the service still has to call `startForeground` before `stopSelf`. Today that is done with an inline copy of the full notification construction: `notificationHelper.getCastNotification` with the app name and `getNotificationRemoteView`, passing `isPlaying = false` and `canPause = false`. The normal path repeats that same construction with `playerState == PlayerState.PLAYING` and `mediaInfo.canPause`. Both copies read `title` and `deviceName` from the service's own properties.

I'll pull this into a private helper that takes only `isPlaying` and `canPause`, because those are the only values that differ. `title` and `deviceName` stay as properties, read the same way they are now. On the early path they may still hold old values or null, exactly as before. I'm not changing that here. A test should check two things: the disconnected path still calls `startForeground` with the non-playing, non-pausable view before stopping, and the connected path reflects the player state and `canPause`.